When a user picks several images to back up to Google Drive and one of them cannot be resolved to a file path, the activity crashes. This happens when the image comes from a provider the device no longer has, or when the media store returns no row. Instead, that image should be skipped and the remaining images should still upload, so one bad pick does not cost the whole backup.

Right now getPath returns null only when the media store query gives no cursor. If the cursor is empty, it calls moveToFirst without checking the result, and then getString reads from a cursor with no row, which will probably throw. In storeFilesInGoogleDrive, the result goes straight into new File(...), so any null path makes the File constructor throw. The null case that getPath already documents is therefore never handled. The loop already means to skip URIs that don't resolve to an existing file, but it only checks exists().

I'll have getPath return the string only when moveToFirst succeeds and null otherwise, and keep close() unconditional. I'll update the Javadoc to say that an empty result also gives null. In the loop, I'll build the File only for a non-null path and add a null guard in front of exists(). The skip branch then covers unresolved URIs the same way it covers missing files. Throwing or aborting the loop would defeat a multi-image backup. A test should put an unresolvable content URI before a real image and assert that the real image still lands in the Drive folder with identical bytes.